The search-tag list item binding exposes its icon and label as `iconView` and `tagText`. These names do not follow the convention the other binding classes use, where each field is named after its layout ID, such as `ivIcon` for `iv_icon` and `tvDescription` for `tv_description`. Callers cannot predict field names from the layout. The fields should be `ivIcon` and `tvSearchTag`, matching `R.id.iv_icon` and `R.id.tv_search_tag`, so that this binding reads like the rest.

Right now `ListItemSearchTagBinding` has public final fields `iconView` and `tagText`. Its constructor takes parameters with those names, and `bind` declares locals with the same names when it looks up `R.id.iv_icon` and `R.id.tv_search_tag` through `ViewBindings.findChildViewById`. The other bindings, like `ViewPidNoticeBinding` and `ItemGrowthDetailBinding`, camel-case the layout ID, so this class is the odd one out. I rename the fields, the constructor parameters and the `bind` locals to `ivIcon` and `tvSearchTag`, so every place that spells the name agrees. I keep the lookup order, the labeled `missingId` break, the `LinearLayout` cast and the NullPointerException message as they are. The variable holding the current ID is still called `iconId` even though it also holds the text view's ID. That name is a bit misleading, but it is local and out of scope for this rename.

The public fields change, so every caller that reads `binding.iconView` or `binding.tagText` breaks at compile time. Probably the search adapter or view holder is one of them, and I still need to search the project for those usages and update them alongside. Nothing changes at runtime. A test should inflate or bind the search tag layout and assert that `ivIcon` and `tvSearchTag` are the views with those IDs. It should also check that a layout missing either view still throws the missing-view error naming the right ID.